On the role management screen, deleting the last remaining role leaves it visible in the list. When the server returns an empty or missing role list, the screen keeps showing the old roles, and tapping one opens a role that no longer exists. The list should always reflect the latest load, including becoming empty.

Today the success callback of the role-list request only replaces storeRoleList and rebuilds the RoleListAdapter when getData() returns a non-null, non-empty list. A null or empty response skips that block, so the old list and adapter stay in place. After the last role is deleted, the reload comes back empty and nothing changes on screen. The item click listener also indexes storeRoleList by position, so the stale entries stay clickable and forward to roles that are gone.

I'll normalize a null result to a new empty ArrayList and then always assign the field and set a fresh adapter. That way the field and the adapter's data stay in step, and the click listener's indexing stays valid. Keeping it as an unconditional assignment is simpler than adding an else branch that clears the existing adapter. ArrayList probably needs an import check. A test should pin down that an empty or null response clears the list view, and that a non-empty response still fills it.